The endpoint interface in the remote data package imports Single, the OkHttp body types and all of its HTTP annotations from packages with unclear names (E3, F4, m5). It should use the standard RxJava, OkHttp and Retrofit packages, like the other service interfaces, so the file compiles and Retrofit recognises the endpoints.

Right now this interface takes Single from E3, MultipartBody, RequestBody and ResponseBody from F4, and Body, GET, POST, Path, QueryMap and the rest from m5. None of these are the libraries the client actually works with. The neighbouring NetworkService is moving to io.reactivex.Single next to the okhttp3 and retrofit2.http imports it already has, the ONDC service is moving to io.reactivex.Single and retrofit2.http, and the repositories that consume them are getting the same treatment. The method declarations refer to these types only by simple name, so fixing the imports is enough. I don't need to touch any signature.

I could add shim types under the odd package names instead, but that would leave Retrofit unable to recognise the annotations. Importing the real packages is the direct fix. Single here comes from RxJava 2, so the Retrofit client probably needs an RxJava 2 call adapter, and that setup still needs a look. A good test builds the interface through Retrofit and checks that a sample endpoint's return type and annotations resolve.